The first parameter of SchoolService.schoolSignIn is called requestActivity, but it is only handed to HttpUtil.doPostAsyn as the request identifier. The name and its Javadoc suggest it means an activity. Readers misread what callers pass, so the parameter should be named for what it actually is.

Right now schoolSignIn(int requestActivity, Context, int code, String description, IRequestCallBack) builds a JSON body and forwards requestActivity as the first argument of HttpUtil.getInstance().doPostAsyn, along with the SCHOOL_SIGN_IN URL. The value is an int used to tag the asynchronous request. It probably comes back to the callback as the request code so the caller can tell responses apart. Calling it "activity" is misleading. I'll rename it to requestId and update the @param tag so the Javadoc still matches the signature.

This is a pure rename with no behavioural change. The parameter type and position stay the same, so callers need no edits. I'm doing the same kind of cleanup elsewhere, such as UpgradeManager, UploadManager, BaseActivity, DBManager and OAMessage. That way names across the codebase say what the values hold. Other SchoolService methods may use the same misleading name, which is worth a look. No new test is needed. Compiling and confirming that sign-in still posts with the caller's id is enough.